Some card screens (activation, deletion and the PIN-code screen) now live under the com.yandex.bank.feature.card package rather than com.sysatia.feature.card, but this file still imports them from the old location. It needs to reference them where they are now, or it won't compile.

Right now the file imports CardActivationFragment, CardDeletionFragment and CardPinCodeFragment from com.sysatia.feature.card.internal.presentation. Those three classes have been moved to the matching com.yandex.bank.feature.card.internal.presentation subpackages (cardactivation, carddeletion, cardpin), so the old imports no longer resolve. Only these three moved. CardLimitFragment, CardReissueFragment and CardSetStatusProcessingFragment stay under com.sysatia. A blanket rename of the whole package would be wrong for them, so I change just the three import lines and keep the package declaration and the rest of the file as they are.

The same move touches many other files that import these fragments, along with some other moved classes such as CardDetailsInteractor, CardApi and CheckPinFragment. Those have to be updated at the same time. There is no behaviour to test. The check is that the module compiles and that nothing still refers to the old package path for the moved classes.